Across the generated entity classes for derived attributes, including the equivalence-criterion classes and the detailed-report-request classes, the test, create, set and unset accessors throw SdaiException with bare numbers such as 500 and 280. Nobody can tell from the code what those numbers mean, a typo in one would go unnoticed, and searching for every place that raises a given error is awkward. I want these methods to state their error codes in a readable, self-describing way, using the codes the SdaiException class already defines. The behaviour callers see must stay exactly the same.

In this class every derived attribute has the same small family of accessors. testComparing_element_types, testCompared_element_types, testMeasured_data_type, testDetected_difference_types and testAccuracy_types each throw new SdaiException(500). Testing whether a derived value is set makes no sense, and the comment on the first of them says so. The create and unset methods for the aggregate-valued attributes, and setMeasured_data_type and unsetMeasured_data_type for the enumeration, throw new SdaiException(280), because a derived attribute cannot be written. The get methods and the static attribute lookups compute or return something real, so I leave them alone.

The problem is readability and consistency, not behaviour. 500 and 280 are magic numbers that only mean something to someone who knows the SdaiException code table. SdaiException already has named constants for these codes. FN_NAVL is the "function not available" code, which fits the test methods. AT_NVLD is the "attribute invalid" code, which fits the write-side methods. Using the names makes each throw say why it fails. The same two literals also appear in CA3m_equivalence_criterion_of_shape_data_structure, CA3m_equivalence_criterion_of_representative_shape_property_value, CDetailed_report_request_with_number_of_data and the other equivalence-criterion classes. All of them need the same treatment or the codebase ends up half-converted.

Before swapping, I need to confirm that SdaiException.FN_NAVL really equals 500 and AT_NVLD really equals 280. If either differs, this stops being a pure rename and silently changes what callers catch. I could define local constants in each class or in a shared helper, but the library's own constants are the authoritative names. A second set of definitions would just drift, so I reference the ones on SdaiException directly. I also keep the one-argument constructor unchanged rather than switching to a variant that takes an extra message or object. That keeps the exception the same apart from how its code is spelled.

There are few edge cases. The methods that take an EA3m_equivalence_criterion type parameter ignore it in these throwing paths, and that stays true. Subclasses of CA3m_equivalence_criterion_of_representative_shape_property_value, such as this one, override the parent's throwing methods. Converting the parent and the children together keeps them consistent. The @Override-annotated set and unset in the detailed-report class carry the same codes and need the same edit. There may be other generated classes with 500 or 280 literals elsewhere in the project. I should search for new SdaiException(500) and new SdaiException(280) across the tree to catch those I have not touched. I should also check whether any other numeric codes are used the same way that belong in this sweep.

I also want the nearby comments to stay accurate. The comment in CDetailed_report_request_with_number_of_data explicitly says the test fails "with error 500". That remains true numerically, provided the constant holds that value, but it could be reworded to name the constant instead. Comments saying a derived attribute is not supported or always throws stay correct as they are.

For tests, I want something that pins the contract, not the spelling. For a representative instance, call each test method and assert that an SdaiException is thrown whose error id equals SdaiException.FN_NAVL. Then call each create, set and unset method and assert an error id of SdaiException.AT_NVLD. A separate assertion that FN_NAVL is 500 and AT_NVLD is 280 would guard against the constants ever changing underneath callers that still compare against the raw numbers.